MessageSuperLikeActivity does not have its Hilt injection wired up the way the other profile-style screens do. Its injected fields need to be filled when the context becomes available, just as they are for the date-wish profile, profile history and self-intro sample screens. Without that, the screen is left out of the shared profile-screen injection setup.

MessageSuperLikeActivity currently extends BaseActivity directly. Nothing on that path registers the injection listener that fills this screen's fields. The profile-style screens (DateWishCreateOfferProfileActivity, DateWishShowOfferProfileActivity, ProfileHistoryActivity, SelfIntroEditSampleProfileActivity) are moving onto one shared injection base. That base sits on BaseActivity, takes a component id and, for id 3, registers an ActivityMembersInjector for MessageSuperLikeActivity. It also provides the component manager, generatedComponent, the default view model factory and the saved-state handle setup. Putting this screen onto that base lines it up with its siblings and avoids a separate generated parent class just for it.

The base's constructor takes an int. So this class, or whatever calls its super constructor, has to pass 3, which is the id the base maps to MessageSuperLikeActivity. That constructor call still needs a look. Passing the wrong id would cast the activity to the wrong class, and any unmatched id falls to the default branch, which casts to SelfIntroEditSampleProfileActivity. The import also changes from BaseActivity to the new base. A test should open this screen and check that its injected fields are set after creation.